The user-session API sits in a package called `app.user2`, which says little about what it holds. Its accessors carry redundant prefixes, such as `getUserBasicInfo` and `getUserGameInfo` on a class already named `UserManager`. Storing the login record is called `setLoginInfo`, and the listener helper is called `notifyUserInfoChangedWithFlag`.

We want this API under a session package, with shorter names that callers use directly: `getBasicInfo`, `getGameInfo`, `login` and `notifyUserInfoChanged`. Every caller should move over so the project builds against one consistent API, with behaviour unchanged.

Right now this settings dialog imports `UserManager` and `UserInfoNotifier` from `app.user2`. It reads the current account through `getUserBasicInfo`, both for the mail dao lookup by idx and for the account-bind check. It uses `getUserGameInfo` to read and then clear the resource download detection URL before pinging it. It calls `setLoginInfo` after a successful third-party login and after changing the language index. Its two-argument `onUserInfoChange` forwards to `notifyUserInfoChangedWithFlag`. The fast-pay dialog, the shop goods view and the emoji picker follow the same pattern, and more callers are probably elsewhere in the project.

The need is purely about naming. Nothing in these call sites is broken. The package name and the method names just make the session API harder to read and find. So the work is a mechanical rename across every caller, not a change in logic.

One option is to keep forwarding methods or a shim in `app.user2` and migrate callers over time. I don't want that. It leaves two spellings of every accessor living side by side, and the old ones would keep being copied into new code. The callers are few enough to move in one pass, so I'll switch every import and call site to the new names and let the compiler find anything I miss.

The rename that needs real care is `setLoginInfo` becoming `login`. In the language path, the dialog fetches the existing `LoginInfo`, sets the language id and stores it back. That is a re-save, not a fresh login. I still need to check that `login` only stores the record the way `setLoginInfo` did, and does not also fire login events, reconnect, or notify listeners a second time. If it does, the language switch would act differently from today.

The same check applies in the third-party login callback. There, `login` is followed by the registration report and `dismiss()`. The early return on null info stays in place, and so does the loading dialog being left open. Each of these dialogs and views also implements the nested listener `UserManager.UserI…`, which resolves through the changed import. I also need to make sure the renamed `notifyUserInfoChanged` does not clash with an existing overload of the same name that takes different arguments. The flag must still reach the right target.

Tests should pin down a few things:
- After `login` with a `LoginInfo` whose language id was changed, `getLoginInfo` returns that record with the new id.
- `getBasicInfo` and `getGameInfo` return the same objects the old accessors returned, so idx lookups, recharge flags, gold, diamond and VIP checks are unaffected.
- `notifyUserInfoChanged` passes both the user and the boolean flag to the listener's two-argument callback.

A full build across all modules is the final check that no caller still refers to the old package.